The golems wander around instead of fighting. A golem has a target it can see, yet it keeps strolling aimlessly and never closes in to attack. That makes them useless as guards. Each golem type should go after its target whenever it has one, and fall back to random wandering only when there is nothing to fight.

In AmosgolemEntity, the goal selector registers RandomStrollGoal at priority 1 and MeleeAttackGoal at priority 13. The comment above says lower numbers win when goals compete for the same controls. So the stroll goal, which holds movement whenever it can start, crowds out the melee goal even after a NearestAttackableTargetGoal has picked a target. The fix is to swap the two priorities: melee takes 1 and stroll takes 13. The target-selector entries at 2 through 12 and HurtByTargetGoal at 14 stay where they are. Swapping keeps the numbering intact, so nothing else in the list has to shift. I could renumber the stroll goal to some other value, but reusing the freed slot is the least disruptive choice.

The gold golem has the same inversion: stroll at 1 and melee at 2, both at speed 1.1. Its goals and its comment have to flip the same way. The existing test reads the melee speed from goals.get(1), so it now has to read goals.get(0). For every golem type, the test should pin that the MeleeAttackGoal sits at priority 1, ahead of stroll. Other golem types probably need a look for the same ordering.